The person details destination wires its Compose content against a screen entry point and a DI module helper that are being renamed across the project. This call site has to follow those renames so that it keeps compiling and still supplies this screen's Kodein bindings to its subtree before the view model factory is looked up.

Right now PersonDetailsComposable builds a subDI whose diBuilder comes from rememberModule(createModule(personDetailArgs)). Inside the content it reads localDI, gets the activity from LocalContext, obtains the PersonDetailViewModel through a KodeinViewModelFactory, and then calls the lowercase personDetailsScreen function with the navigator and view model taken from a Destination scope. The screen composable is probably being renamed to PersonDetailsCScreen, which is PascalCase as Compose expects. The module helper is probably being replaced by getComposeModule, and both changes happen in other files, so the old names here stop resolving.

I keep this edit to swapping the import and the two call names. The ordering comment about reading localDI inside content still holds, and the factory lookup and Destination wiring stay as they are. I still need to check that getComposeModule memoizes the module across recompositions the way rememberModule presumably did, or the bindings get rebuilt on every recomposition. A test should check that the details screen renders and receives a view model built from this screen's personDetailArgs.